The payment view-model tests build the bill view model with a purchase-state store that has no real database behind it. It is given a null in place of its storage. That cannot exercise what the bill flow does with stored in-app purchase state, such as dropping it once the server accepts the purchase. The tests should build the bill view model with a working purchase-state store on a real database, under the same application class and wiring the app uses. Then the in-app payment path is covered against the stub server.

Today `bill()` in MoneyViewModelsTest constructs `PurchaseStateLocalDataSource(null)` and hands it to `PurchaseStateRepositoryImp`. The test class runs under plain `android.app.Application`. The other repositories are wired from `ApiModule`, `CoreModule` and the remote data sources against the stub server, but purchase state has no storage at all. The local data source probably now needs a `PurchaseDao` and the global dispatcher. `BillViewModel.paymentRequest` clears stored state on an in-app `SUCCESS_BUY_AND_REDIRECT` response, so a null store either stops compiling or fails the moment that branch runs.

I could build an in-memory Room database by hand in the test. The test already takes its dispatcher from `CoreModule().provideGlobalDispatcher()`, though, so I want to follow the same pattern. I'll hold a `DatabaseModule` and get the DAO through `providePurchaseDao(provideAppDatabase(RuntimeEnvironment.getApplication()))`. That way the test uses the same database setup as the app. I also switch `@Config` to `DataApplication`, since the database module probably expects the app's own application class. One thing to watch: `bill()` is a function, so every call opens a new database instance. That is probably fine because Robolectric gives each test a fresh sandbox, but a test that builds two bill view models would not share an in-memory store, only whatever the on-disk file holds.

Alongside this, the view models collect their flows with `collect` rather than `collectLatest`, so every emission is handled. `BaseViewModel` also sets `_uiAction.value` directly on Main instead of posting it. Both should make the `LiveData.await()` helper more reliable. A test should pin down that an in-app payment answered with `SUCCESS_BUY_AND_REDIRECT` clears the stored purchase state. It should also check that a non-in-app payment leaves that state alone.